The per-mile pace values derived from a workout's per-km pace record come out too small. A 300 s/km pace shows as 186 instead of about 482 s/mile. Mile pace shown to users must be correct whenever no mile segment file is present.

In DeviceSportDataMgr, when the pace record is read, averagePace, slowPace and rapidPace are taken straight from paceRecord. The mile counterparts averageMilePace, slowMilePace and rapidMilePace are then derived by dividing by 1.609344. Pace is time per distance, and a mile is longer than a kilometre, so the time per mile must be larger. The factor has to multiply, not divide. The existing comment even records the wrong result (300 becomes 186). The fix is to multiply by 1.609344f and update the comment's example to 482.

Nothing else needs to change here. The comment notes that a mile segment file overwrites these values, so they only serve as a fallback. The .toInt() truncation stays, and I keep the float constant. I should probably check whether other places convert pace the same way, since they may repeat the mistake. A test should assert that avgPace 300 yields averageMilePace 482. It should also confirm that min and max map the same way, and that zero stays zero.